When a user comes back to onboarding after choosing "Prefer not to say" for gender in an earlier session, that answer may not show as chosen on the gender step. The app saves it as "Other". The saved choice should appear selected, no other tile should be selected, Next should be usable, and continuing should keep "Other" in both the profile and the onboarding response.

The onboarding flow shows a "profile" question with sub_type "gender" as a tile step in TileFragment. The displayed label "Prefer not to say" is stored as "Other" in the user's profile. Pre-selection probably compares the stored value against tile labels, and a mapping between stored values and labels could lose this round trip. I need to check the production side before deciding whether it needs a fix. In either case this mismatch is the regression I want to guard. I'm only adding a test in OnBoardingActivityTest, so if the production code needs a change, that is separate work.

The test seeds user_profiles/northside-fit:ava with gender "Other" using a merge and sets a one-question onboarding questionnaire. It loads the user as a trainer and opens OnBoardingActivity. It then checks that the current fragment is a TileFragment, that the "Prefer not to say" tile is selected while "Male" is not, and that btnNext is shown and enabled. After clicking Next, the stored profile gender must still be "Other". The onboarding_response for "gender" must be listOf("Other"), not the display label, so the test checks both the selection state and the value that gets written back.